The color product result pager activity refers to support-library types and methods through short, unclear names: single-letter classes from android.support.v4.b, and calls like a(toolbar), f().a(true), e() and an overridden a(int). Nobody can tell what this code does without looking the names up, and it does not match the public support library API. It should be written against the real, readable names, and behave exactly as it does now.

Right now onCreate sets up the toolbar with a(toolbar) and f().a(true), which are the action bar setup and home-as-up calls. The pager gets an anonymous subclass of y, built from the manager that e() returns, and it overrides p a(int position) to build ProductResultFragment.newColorInstance from the swatch at that position and the slug of the current category. I map these to their documented meanings: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), FragmentPagerAdapter, and Fragment getItem(int). y is the non-state pager adapter, so I keep FragmentPagerAdapter and do not switch to the state adapter. The photos, discover and profile screens use the state adapter already, and they are being renamed in the same pass. Other screens, such as onboarding, get the same treatment.

The body of getItem, the offscreen page limit of 4 and the category lookup stay exactly as they are. The setOffscreenPageLimit call comes before setAdapter, and that order stays too. I am importing a FragmentManager for the local variable. I still need to check that the type matches what getSupportFragmentManager returns and what the adapter constructor accepts, because a mismatch only shows up when the project compiles. The other overrides on the anonymous adapter, such as the page count, probably carry cryptic names as well and still need a look. A test should pin down that the pager shows one page per swatch and that each page uses the selected category's slug.